MapEnrichment still uses cryptic single-letter members: its parser field is typed as a.j.h.o0, its builder factory is f(), and its merge delegates to a(...). It should use the standard protobuf API names, like the sibling message classes, so callers and tests can use it normally.

Today MapEnrichment declares PARSER as a.j.h.o0<MapEnrichment> and overrides f() to return a new Builder. Its Builder's mergeFromMessage passes the other instance on to a(other). None of these names tells a reader what it does, and they no longer match the sibling classes, which move to com.google.protobuf.Parser, newBuilderForType() and an explicit mergeFrom. I keep the class as an a.j.h.OpaqueMessage and leave parserOf(DEFAULT_INSTANCE) alone. Only the declared types, the method names and a cast in the merge change. The merge calls mergeFrom with the argument cast to com.google.protobuf.Message, so it reaches the general message overload and does not call itself.

mergeFromMessage keeps its name, unlike Location and Metadata, which use mergeFrom. The cast means no recursion either way. Any caller of f() or of the old parser type has to move to the new names, and that still needs a look across the project. A test should round-trip MapEnrichment through PARSER, including unknown fields, and check that mergeFromMessage merges as expected.